The team profile screen tracks its arrange-match state through two parallel entry points: one method for challenge status and another for arrange-match status. The same state is reached by different names, and the accept flow names its dialog step as showing challenge details. That inconsistency makes the challenge callbacks hard to follow and easy to get wrong. The callbacks should drive the status through one clearly named path.

Right now the accept callback calls setChallengeStatus with "EXPIRED" when is_expired is 1. Otherwise it calls setChallengeStatus with "CALL" and then showChallengeDetails. The arrange, cancel and reject callbacks use setChallengeStatus too, while the profile callback checks an arrangeMatch flag and calls updateArrangeMatchStatus with the team's status. I am settling on one name, setArrangeMatchStatus, and using it in every callback. The profile flag becomes isArrangeMatch, and the accept dialog step becomes showAcceptedDialog, which says what it does. Merging into the existing update method would leave the "challenge" wording behind in the callbacks.

The activity itself has to be renamed to match. Any other callers of the old names probably exist and still need a look. The behaviour must not move. The message still comes before EXPIRED. CALL is still set before the dialog, and that dialog still comes before the challenge-data check that gates analytics. A test should cover each of EXPIRED, CALL, SENT and CHALLENGE, plus the isArrangeMatch gating.